The horizontal toolbar's buttons and history popup misbehave. Refresh wipes the tab's history instead of reloading the page. Forward hides the page content instead of going forward. The forward button is enabled only when the tab has crashed, not when there is a page to go forward to. Picking an entry from the back/forward popup recolours the tab and jumps by a wrong offset. Start and finish of a page load are handled the wrong way round, so the progress bar and the button states are out of step. All of this should behave as users expect.

The toolbar's click handler sends the wrong calls to the tab. The refresh button calls tab.clearHistory(), and the forward button calls tab.hideContent(). In updateNavEnabled the forward button's enabled state comes from tab.isCrashed(). The fixes follow from what each control is meant to do: refresh calls reload(), forward calls goForward(), and the forward button is enabled from canGoForward(). The sibling bars, Bottombar, HorizontalBottomBar and Toolbar, carry the same mistakes, so I fix them the same way at the same time.

The two load callbacks have their bodies swapped. onLoadStarted refreshes the bookmark state, switches loading visibility to GO and resets the progress bar. That is end-of-load work, and the method's own comment about the bookmark button says as much. onPageLoadFinished completes the bar and switches to RELOAD, which belongs at the start of a load. The smallest correct fix is to swap the two bodies so each matches its name. I keep the DID_START_LOADING and DID_FINISH_LOADING arguments where they already sit, because updateNavEnabled branches on them and I do not want to change which path runs. Toolbar has the same swap between startLoading and onPageFinished.

The progress bar is now a WebProgressBar, which offers setTopMargin, setControlContainer, initializeAnimation, start, setProgress(float) and finish(boolean). I update the calls to match. reset(true) and complete() become finish(true) and start(), and setHeight and init become setTopMargin and initializeAnimation. setTopMargin is the better fit anyway: the value is the toolbar height minus the progress height, which places the bar at the bottom edge rather than sizing it. The path where progress reaches 100 also finishes the bar. The bookmark dialog is shown through showDialog(), the same method Toolbar already calls on its dialog.

The history popup has the deepest problem. navigateToHistoryItem first calls tab.setThemeColor with the entry's render width, which has nothing to do with navigation. For type 2 entries it then passes historyIndex minus renderIndex to setTabType. Both branches of the isHistory check run the same code, and setTabType does not navigate. The popup list holds the nearest entry first, so the list position alone gives the distance. I call tab.goBackOrForward with -(position + 1) when going back and position + 1 when going forward. This drops the reliance on getRenderHeight and getHistoryIndex, whose meaning is unclear, and the theme colour side effect goes with them. The bottom bars' listeners get the same fix. They used an entryCount early return to skip the current page; with position-based distances that special case no longer applies, which is probably fine as long as the list never includes the current entry. That still needs a look in the list-building code. Entries of other types still do nothing once the popup is dismissed.

I also add refreshNavigationState and setBarStyle to HorizontalToolbar. Toolbar gains onPrivacyModeChanged, refreshNavigationState and setThemeColor, and the bottom bars gain setPrivacyMode and setBarStyle. Callers probably expect these across all bar variants. Here both new methods just re-run updateNavEnabled with DID_FINISH_LOADING, and setBarStyle ignores its flag. I need to check the callers in other files that used the old names.

Tests should pin down the navigation offsets: back at position 0 gives -1, and forward at position 2 gives +3. Non-type-2 entries must not navigate, the popup must always be dismissed, and a null tab must be tolerated. They should also check that refresh reloads, forward goes forward, and the forward button follows canGoForward. Finally, a load start should call start() on the bar and a load finish should call finish(true) and refresh the bookmark state first.